The main menu and progress code uses names that describe the wrong thing, which makes it hard to read and easy to break. The per-puzzle check called "unlocked" actually tells whether a puzzle has been solved. The saved per-difficulty stats are called level, score, time and flags, but they hold solved count, points, best time and total time. The sound field holds a menu text id, not a toggle. The card gallery counts are named after levels. I want these names to say what the values mean, across every file that uses them, with no change in behaviour or in the save format.

Today the puzzle list in the menu asks `display.isUnlocked(puzzle, currentDifficulty)`. When that is true it draws `solvedIcon`. When the previous puzzle is false it draws `lockIcon`. So the method answers "has this puzzle been solved", and being unlocked follows from the one before it being solved. The loop that places the cursor counts up while `isUnlocked` holds, stopping at 10. That counts how many puzzles in a row are solved, yet the local is called `unlocked`. The byte arrays behind it, `elementaryUnlocked`, `intermediateUnlocked` and `expertUnlocked`, are the same solved flags. The name makes the lock logic look circular. I want `isSolved`, a local called `solved`, and arrays named `elementarySolved` and so on.

The stats screen shows the same kind of mismatch. It copies `saveStore.slotLevel`, `slotScore` and `slotTime` into `statValues1` to `statValues3`. It sums `slotScore` into `pres`, which is drawn under text 54. It sets `statValues4[i] = slotFlags[i] / statValues1[i]`, guarded against a zero divisor. Dividing by the solved count only makes sense if `slotFlags` is total time, so `statValues4` is an average time per solve. That makes the fields solved count, points, best time and total time, and `pres` is the total points. I am renaming them `solvedCount`, `points`, `bestTime`, `totalTime` and `totalPoints`. In SaveStore only the field names change. The read order stays the same: four ints per slot, then the markers, then the three counts and the three solved-flag arrays. That keeps existing saves readable.

`GameState.musicToggle` is placed straight into a menu item id array. Selecting item 6 sets it to 7 and turns sound off, and item 7 sets it back to 6 and turns sound on. It holds the text id of the current sound label, so `soundTextId` fits better. In the gallery, `totalLevels` sets the page wrap and the "n / total" label. `unlockCount` decides whether `GlyphCodes.GLYPHS[pageIndex]` or the placeholder image 58374 is shown. These are card counts, so I am using `cardCount` and `cardsUnlocked`. The reset path clears `display.savedLevels[slot]` for each slot up to `GameState.slotCount`. That array is probably points per difficulty, so I want `pointsByDifficulty`, but I should confirm how it is filled before fixing that name.

I could leave the names alone and add comments, or add accessors with better names over the old fields. But these are public fields read from many classes, and two names for one value would leave the confusion in place. A plain rename applied everywhere is cleaner, and the compiler will flag any reference I miss. The same pass covers GameScreen, where `moveCount` becomes `wordsFound` and the other misnamed fields get new names. It also covers SaveStore, ProgressTest, and whatever else uses `isUnlocked` or the slot arrays. I still need to check those.

The edge cases are about keeping behaviour exactly as it is. The conditions must not move. That includes the `solved < 5`, `solved == 10` and `solved - 4` cursor rules, which are duplicated in several handlers. It includes the grow-by-10 code for the solved arrays, which also appears twice. The zero guard before the average-time division and the byte order of the save read and write must stay as well. Any renamed field that the record write path also uses has to be renamed there with the same order.

For testing, ProgressTest already prints the results of `isSolved(0, "Elementary")`, the four slot values, `cardsUnlocked`, the marker and the record length. A test should pin down that this output does not change after the rename for the same sequence of actions. It should also confirm that a save written before the rename loads the same solved flags and stats.